The result overlay code is hard to follow because its names do not say what they hold. The timing parameter called frequency is really a duration. The count lengths and offsets are delay2 through delay6. A variable named currentTimeMillis holds nanoseconds. The rate dialog is called effects. The score arguments read like raw time and bounce values when they are already points. The HUD also exposes the pause button under several alias names, and the game's level state is reached through several names as well. Please give everything one accurate name each, with no change to behaviour or animation timing.

The result overlay's showResult builds a chain of timed actions. Stars grow in and a panel swings up from below. Three bonus counts run in sequence on the score label, each with a title that fades in and out. A "best score" badge pops in, then a spinner, and the buttons fade in last. The arithmetic is sound, but the names hide it. The parameter frequency is used as a length of time throughout: the panel moves over it, the stars scale over half of it, and the gap between steps is a fifth of it. The locals delay2, delay3 and delay4 are how long the star, bounce and time counts take. delay5 is when counting begins, which is delay plus the panel's travel. delay6 adds up the step lengths and gaps. totalTitleSequence is actually the score label's count sequence. In flushAnimations, currentTimeMillis stores System.nanoTime and is later divided by 1.0E6 to give milliseconds.

I'll rename these for their meaning: duration, starCountTime, bounceCountTime, timeCountTime, countStart, stepsTime, stepGap and countSequence, plus startNanos and elapsedNanos. The score arguments become starScore, timeScore and bounceScore. They are fed directly into countUp as point amounts, and remainingTime suggested seconds left, which they are not. effects becomes rateDialog, because it holds a RateDialog and ProgressRunnable calls show on it. The inner table named "title-level" becomes levelHeader, since it holds the LEVEL header that drops in. That also stops it clashing with HudStage's levelPanel, which is the pause panel.

On the HUD, buttonPause and levelPanelVisible are only getters that return pauseButton. showResult guards on levelPanelVisible.isVisible, which is really asking whether the pause button is visible. That check is how it refuses to run a second time while the overlay is up, since the overlay hides the button at the end. I'll read pauseButton directly and delete the aliases, instead of keeping them as deprecated forwarders. Keeping forwarders would leave the same confusion in place. The same goes for the menus and style aliases and for progressBar, which is really the star corner. On the game side, levels, timers and session collapse into a single level accessor. ResultScreen reads levelNumber from it and ProgressRunnable reads progress from it.

Because these are pure renames, the early return, the zero-amount skips and the gap only between consecutive steps all behave as before. One risk is callers. Renaming the parameters of showResult, including the defaulted frequency, breaks any caller that passes them by name. Every call site still needs a look, both for named arguments and for argument order, since three Ints sit next to each other and a swap would compile without complaint. Any remaining readers of rateDialog, pauseButton and the removed HUD aliases elsewhere in the project also need updating.

The KDoc on animateStars and the inline comments mention frequency, so they should say duration. Their worked numbers stay valid: stars at 2.3, 2.5 and 2.7 s with the defaults, and a button wait of 3 + 1.4 + 0.4 = 4.8 s when stepsTime is 1.4.

A test should pin the timings so the rename cannot shift them. With duration 1 and delay 1.5, star i should begin scaling at 0.6 + 1.5 + 0.2i seconds. The buttons should reach AnimationsDoneRunnable after delay·2 + stepsTime + 0.4. The score label should end at starScore + timeScore + bounceScore, with any zero amount skipped. The test should also check that showResult does nothing while the pause button is hidden, and that showPauseButton makes it visible again.